The click listener's kind 2 branch, and its doc comment, refer to the function type as kotlin.jvm.functions.l, which is not the standard Kotlin one-argument function interface. Callers pass ordinary Kotlin lambdas here, so this type should be kotlin.jvm.functions.Function1 so they compile and dispatch correctly.

Today CouponClickListener's onClick, in case 2, casts this.target to kotlin.jvm.functions.l and calls invoke(view) on it. The class doc comment also says kind 2 needs a kotlin.jvm.functions.l. That name is unclear. The interface a Kotlin `(View) -> Unit` lambda implements is kotlin.jvm.functions.Function1, so a real lambda handed in as the target may not match the cast. The fix is to name Function1 in both the cast and the doc comment so the two agree. The other kinds and the default branch, which casts to YourOrderRdFragment, stay as they are.

This is not a local rename. Other code uses the same type: the static helper k in class d takes an `l onTimeout` and imports kotlin.jvm.functions.l. That helper and its import have to move to Function1 at the same time, or the project ends up with two names for one concept. Anything else still referring to `l` needs a look. A test should build the listener with kind 2 and a Function1 target, click, and check that the function receives the clicked view.